A MapDirectionInfo that goes through a Parcel (on a screen restore, for example) does not come back with its direction items. Tapping a map marker also never finds the matching direction item. Both should work, so the map can show details for the tapped location.

The parcel constructor calls readTypedList(this.directionItems, null). That passes no creator, so no DirectionItemInfo can be rebuilt. It also fills a list that is probably still null at that point. I will assign the result of createTypedArrayList(DirectionItemInfo.CREATOR) instead. That makes a fresh list, and it returns null when a null list was written, so it mirrors writeTypedList. I still need to check that writeToParcel writes the items with writeTypedList at this same position. The same broken readTypedList-with-null pattern has already been replaced with createTypedArrayList in AirportList, PropertyInformationPage and RestaurantSubSection.

findItemByMarker compares item.title and item.snippet with the marker. The map builds each marker's title and snippet from the item's name and address, so the match has to compare name with getTitle() and address with getSnippet(). I will update the doc comment to say this. A null name or address would still throw, which I should keep in mind.

Tests should cover two things. First, a Parcel round trip should keep the items, and a null list should stay null. Second, a marker built from an item's name and address should find that item, while a marker whose title or snippet differs should get null.